The `ui` package has a `LoadCategoryTask` class that does nothing but forward its constructor arguments to `playerstate.LoadChannelsTask`. Its name is also confusingly swapped with the real task types. I want the player activity to use the real channel-loading task directly and the pointless wrapper to go away.

When the player activity starts with a "cat" extra, it gets the `ChannelListController` from the view model. It builds a `ui.LoadCategoryTask` with the controller, the category and a null continuation, and hands it to `CoroutineLauncher.launch` on `controller.scope`. That class adds no behaviour. It only subclasses `playerstate.LoadChannelsTask` with the same arguments. The names make things worse: `ui.LoadCategoryTask` extends `playerstate.LoadChannelsTask`, while `ui.LoadChannelsTask` extends `playerstate.LoadCategoryTask`, so reading the call site tells you the opposite of what runs.

I'll construct `playerstate.LoadChannelsTask` fully qualified at the call site. The file already imports `ui.LoadChannelsTask`, so the simple name would clash. I'll delete the wrapper and its import, and drop the `ChannelListController` import from the `ui` file, which probably no longer uses it. I'm leaving `ui.LoadChannelsTask` alone. It is probably worth searching for other users of `LoadCategoryTask` first. A test should check that opening the player with a category still launches the channel load on the controller's scope with that category.